PairDescriptorBuilder does not compile as it stands. It uses Lambda, Function1, KSerializer and ClassSerialDescriptorBuilder with no imports. Its constructor assigns fields before calling super(1). buildDescriptor goes through an elementWithDefaults helper instead of the descriptor builder's public element API. The class should build cleanly against the Kotlin stdlib and kotlinx.serialization so it can describe pair elements "first" and "second".

Right now the class relies on types that are never imported: Lambda, Function1, KSerializer and ClassSerialDescriptorBuilder. So I bring in the kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.serialization packages, plus Unit and CollectionsKt. The constructor is also invalid Java, because it assigns keySerializer and valueSerializer before calling super(1). The super call has to come first. The field assignments stay exactly as they are.

In buildDescriptor, the static elementWithDefaults call passes null annotations, false, a mask of 12 and a null marker. That is a default-arguments bridge and not something to call directly. I switch to the builder's own element method. I pass the name, the serializer's descriptor, CollectionsKt.emptyList() as the annotations and false for isOptional. That probably matches what the defaults meant: no annotations and a required element. It also avoids relying on a synthetic method.

Related classes move from unclear type names to the real kotlinx types at the same time, such as KSerializer in Serializers and CancelHandler in CompletedContinuation. The remaining files should probably get a look for the same leftovers. A test should check that the resulting descriptor has exactly two required elements, named "first" and "second" and in that order, and that each one carries its serializer's descriptor.